The traceroute code always launches the ping program at the fixed Android path, so it cannot run when the app's networking is exercised on an ordinary desktop JVM, such as the console harness that drives the app under Robolectric. Users of that harness need to point traceroute at another ping program by setting the `ralvafen.ping` system property, the same way the ICMP ping measurement will. With the property unset, the app must keep using the Android binary. The traceroute source also needs to build cleanly against the plain `TracerouteHop` constructor and a typed `Function2`.

Today `TracerouteCoroutine` runs one ping per TTL with `-c 1 -t <ttl> -W 2`, and the executable is hardcoded as /system/bin/ping. Only the printed text decides what happens next. A reply line becomes a hop with name, address and optional RTT. A "time exceeded" style line becomes a hop with name and address but no time. Anything else, including an exception, becomes a hop flagged true with null fields. On a desktop JVM that path does not exist, so every TTL lands in the exception branch and the output is useless off-device.

The code already passes argv as an array, so the simplest fix is to make only the first element configurable. I will read it with `System.getProperty("ralvafen.ping", "/system/bin/ping")`. The default keeps device behaviour identical, and it uses the same property name the ICMP ping coroutine reads, so one setting covers both. I considered an injected path or a constructor parameter, but that would ripple through every creator of the coroutine for what is really a harness concern. The exit status stays unchecked, so a substitute ping must print output in the format the existing regexes expect. If it prints something else, each TTL simply becomes a flagged hop, the same as now.

While I am here, the class should implement `Function2<Object, Object, Object>` rather than the raw type, to match the sibling coroutines. The `TracerouteHop` calls currently pass trailing extra arguments (an int such as 16, 14 or 24, then null) beyond the five real values. I want to call it with just ttl, name, ip, rtt and the flag. I still need to confirm that `TracerouteHop` has a five-argument constructor with those types, and that nothing else in the project relies on the longer form. The exception path, including its inner fallback, keeps its current shape apart from the constructor arguments.

A test should pin down a few things. With the property unset, the first argv entry must be /system/bin/ping. With the property pointing at a stub script that prints a canned reply line, the hop must carry the parsed name, address and RTT with the flag false. A canned "time exceeded" line must yield name and address with a null RTT. Output that matches neither pattern, or a missing program, must give a flagged hop with null fields for that TTL.